The star animation view's start method is named inconsistently. One copy of WrongResultFragment calls it `startRotate`, while another calls a `start` method. Both call sites should use a single, clearly named rotation-start method, so the API reads the same everywhere and the fragments stay in step.

In the branch that shows the star panel, this fragment hides the break-heart image and starts the four star views. star1 and star4 get starBigBitmap, star2 and star3 get starSmallBitmap, and each call passes 0 as the second argument. The call is `startRotate`. The matching fragment elsewhere calls `mStar1.start(...)` and so on for the same purpose. So the star view's entry point is known by two names, probably because the view's method is being renamed to `startRotation`. Once that rename lands, both callers have to follow it or they stop compiling.

I am only renaming the call here. The bitmaps, their alternation across the stars, and the 0 argument stay exactly as they are. The star view class itself still needs a look, along with any other callers of the old names. A compile-level check that every star call site resolves to `startRotation` is enough. Behaviour should be identical, so a visual check that all four stars still rotate with the same bitmaps covers the rest.